The frame widget's rendering and event handling depend on bare numbers. The decoration flags passed to the frame look-and-feel are 15 and 1 | 4, the window event cases are 201, 203 and 204, and the focus cases are 1004 and 1005. Comments explain some of them, but a reader still has to know the numbering to follow the code, and a typo would compile without complaint. I want these values written as named constants so the code says which decorations and which events it means. This is readability cleanup only, and nothing the frame draws or does should change.

Right now `render` calls `lookAndFeel.frame.render` with 15, which means "draw every decoration". `renderFocus` passes 1 | 4, a subset that redraws the title area when focus changes. `dispatchNAWTEvent` switches on 201, 203 and 204, with comments saying close, iconify and deiconify. `dispatchNAWTFocusEvent` switches on 1004 and 1005 for active and inactive. Those event numbers are the standard AWT ids: `WindowEvent.WINDOW_CLOSING`, `WINDOW_ICONIFIED`, `WINDOW_DEICONIFIED`, and `FocusEvent.FOCUS_GAINED` and `FOCUS_LOST`. Because they are static final ints, they are compile-time constants and can go straight into the case labels. The only new imports this needs are `FocusEvent` and `NFrameLook`. This fits the wider tidy-up in the package, such as the list widget using `AdjustmentEvent` constants for scrolling direction.

For the render flags I use the bit names on `NFrameLook`: `TITLE_BAR`, `BORDER`, `TITLE` and `BUTTONS`. I need to confirm their values so behaviour stays identical. `TITLE_BAR | TITLE` must equal 5, so those two have to be 1 and 4. All four together must equal 15, so `BORDER` and `BUTTONS` have to cover 2 and 8. If the values differ, the focus redraw would start painting the border or buttons, or would drop the title. Naming the bits is better than a local constant for 15, because the flags are a mask the look-and-feel interprets, and spelling out each bit shows what `renderFocus` leaves out.

I am leaving `case 3` (reparent) and the `evt.detail` checks against 5 and 2 as they are. They are not AWT ids, and no existing constant clearly names them. Inventing names there would be guessing. I am also keeping the ordering in which iconify calls `setActive(false)` before posting `WINDOW_ICONIFIED`.

A test should confirm that the frame look-and-feel receives a mask of 15 from `render` and 5 from `renderFocus`. It should also check that close, iconify and deiconify events still post `WINDOW_CLOSING`, a deactivation followed by `WINDOW_ICONIFIED`, and `WINDOW_DEICONIFIED` only when the frame was iconified. Finally, a focus event with id 1004 should call `activateFocus` unless the detail is 5, and one with id 1005 should call `deactivateFocus` unless the detail is 2.